The scanning sign-in screen still reaches its views through the deprecated Kotlin synthetic view accessors. Those accessors are being phased out of the build, so this screen has to stop depending on them or it will no longer compile. Its sign-in view interface is also moving to a new package, and this screen must follow it. Users should see no difference. The title, the name search, the ID-card list and password panel, submit, the back-press rollback after a failed ID-card sign-in, and every error or success state for each server code must all behave exactly as they do today.

SignInActivity currently gets every view through `kotlinx.android.synthetic.main.activity_scanning_signin.*`. It uses `tv_title`, `btn_left`, `empty_view`, `edit_layout`, `result_layout`, `tv_result`, `iv_result`, `xListview`, `password_layout`, `btn_submit`, `id_card_view` and `root` as bare properties. The class also implements `ISignIn` from `com.cyvilin.bible.signin.i`. Once synthetics are removed from the build, every one of those references stops resolving. The interface is also moving to `app.signin.view.ISignInView`, so the import breaks too.

I'm switching to a generated view binding. I inflate it in `onCreate` and pass `binding.root` to `setContentView`, and I keep it in a `lateinit var binding`. The activity has many views and the code touches them in many places, so scattering `findViewById` calls would be worse. The binding also gives typed, non-stale references. The adapter is moving to item bindings as well, so this keeps both pieces on the same approach. I import the new interface under the alias `ISignIn`, which keeps the class header and everything keyed on that name unchanged.

Some names don't map one to one. `tv_title` and `btn_left` live in an included title layout, so I reach them as `binding.includeTitle.tvTitle` and `binding.includeTitle.btnLeft`. That probably means the include tag needs that id. A view with id `root` would collide with the binding's own `root` property, so the root container becomes `binding.rootLayout`, and the layout needs that id. `xListview` becomes `binding.xListView`, which depends on the id's casing in the layout. All of this means the layout file has to be checked and adjusted alongside this file. For `empty_view.viewState = ...` I call `setViewState(...)` explicitly on the binding. It is unclear whether `EmptyFrameLayout` exposes a matching getter, and the explicit setter avoids relying on property syntax.

Behaviour has to stay the same. In `initView`, the ID-card empty text, the list, the password panel and the submit button still start INVISIBLE. The title fallback to "培训签到" stays. The `?.` on `tvSigninTitle` and `tvTrainTitle` is kept as is. In `onClick`, the `when (v)` now compares against binding views, which are the same instances that got the listeners, so the identity match still holds. In the `qrcode/sign.json` failure branch, the white background still goes on first. Codes 1401 and 1408 still restore `default_bg` on the root container. The ID-card failure path still sets `cardSigninFailed` so the next back press returns to the edit form. After every search, `signInStudentListSuccess` still hides the panel, clears the password and hides submit.

Other pieces move with this. The layout is probably renamed, since the binding's class name differs from `activity_scanning_signin`. `SignInIdCardAdapter` uses its own item binding and keeps `setOnItemCliclListener` and `getSelectedBean`. `SignInModel` carries the three requests. The presenter and the new view interface need a look to confirm that the callback names `signInStudentListSuccess` and the failure handler still line up.

A Robolectric test should open the screen the way a scan does, with `qrcodeId` and `title` extras, against the stub server. For a listed employee it should assert "签到成功" in `tv_result`, a visible `result_layout`, and "销售培训签到" in `tv_train_title`. Further tests should cover the error codes' empty-view text and the 1401 fallback to the search form. They should also cover the name search revealing the list, with the password panel hidden until a row is tapped. Finally, after a failed ID-card submit, a back press should return to the edit form rather than close the screen.